In the cluster-assignment step, the variables that track how close a record is to each cluster mean are named as if they held a variance. They actually hold a Euclidean distance, which misleads anyone reading or tuning the outlier cutoff. Rename them so the code says what it computes, with no change in behavior.

The assignment loop splits each input line on tabs and subtracts each cluster's mu from the feature values. It squares and sums those differences, then takes Math.sqrt. That result is the Euclidean distance from the point to the cluster mean, yet it is stored in var, and the running best is minvar, starting at 1E300. The closest cluster wins. If the best value exceeds 3*Math.sqrt(FEATURE_NUM/tau), the record gets -1 as an outlier. Calling a distance "var" makes that threshold look like it compares variances, which invites wrong edits.

I'll rename var to distance and minvar to mindistance everywhere they appear. That covers the initializer, the comparison, the update and the outlier check. The arithmetic, threshold and output format stay the same. The same pattern exists in UniformGaussianMixtureInfinite's assignment loop, so I'll rename there too for consistency. A test only needs to confirm identical cluster ids and -1 outliers for a fixed input.